Each info-flow module entity carries its own copy of the same header fields: title, show_title, desc_status and desc_content, each with its own getter and setter. The same block appears in the picture slip, picture navigation, master recommendation, hot dynamics, make-friend, search and section recommendation modules. The picture slip module also repeats the picture navigation module's item structure field for field. That makes the header hard to treat uniformly and easy to let drift. The header should be defined once and shared. Slip items should be the same type as navigation items. JSON parsing should keep working as before.

Today InfoFlowPictureSlipEntity declares title, show_title, desc_status and desc_content privately, with hand-written accessors. Its nested ItemsBean declares id, icon, title, subscript, subscript_icon, subscript_content, direct and need_login, also with hand-written accessors. The same four header fields appear in InfoFlowPicNavigationEntity, InfoFlowMasterEntity, InfoFlowPaiHotEntity, InfoFlowMakeFriendEntity, InfoFlowNewSearchEntity and InfoFlowSectionRecommendEntity. Nothing ties them together, so code that renders a module header has to know each concrete class. Each class keeps its module-specific fields, such as desc_direct, style, close_topics_cover and items for the slip module.

I'll add a base class, ModuleTopEntity, in a base subpackage. It holds those four fields and their accessors, and each module entity extends it. An interface would still leave the fields and boilerplate duplicated. Inheritance removes the copies, and the field names stay exactly as they are, which JSON mapping depends on. I'm assuming the deserializer fills inherited private fields. Gson and fastjson with getters and setters probably both do, but that still needs a look for whichever library this project uses.

For the slip items, the comment I'll leave says the picture slip and picture-text navigation items are the same. I'll keep the nested type name ItemsBean but make it an empty subclass of InfoFlowPicNavigationEntity.ItemsBean. That way the generic type List<ItemsBean> and any references to InfoFlowPictureSlipEntity.ItemsBean still compile. Switching the list to the navigation type directly would break those references. This only works if the navigation ItemsBean really has identical fields, and it has to stay a static nested class that is not final. I'll confirm both before relying on it.

Callers that touch getTitle, getDesc_status and the rest keep working, because the methods are inherited with the same signatures. Other module entities with the same header block should get the same treatment. A test should deserialize a sample slip payload and assert that the header fields and every item field, including subscript_content and need_login, come through. It should run the same check on at least one other module, such as the master module.